In the messages-load callback, the empty-conversation text is built from a local variable named only `string`, which says nothing about what it holds. It should get a name that says it holds the pronoun. The text the user sees must not change.

Right now, when no messages load, the callback picks a word from the other user's gender. If `chat.otherUser.getGender()` equals "male" it takes `R.string.message_him`. Any other value gets `R.string.message_her`, as the comment says. It formats that word into `R.string.no_message` and shows the result in `chat.emptyText`. The local that holds the chosen word is called `string`. That name reads like a type, not a role, so anyone scanning the format call has to look back to see what it is.

I'll rename it to `pronoun` and change nothing else. The comparison, the format call and the visibility switches between `loadingLayout` and `emptyLayout` stay as they are. A null gender would still throw at `equals`, the same as before. This is part of a wider tidy-up of vague local names. There is nothing to test beyond a check that the empty state still shows the same text for a male user and for a non-male user.